The dashboard battery icons no longer match the updated SDK connection API: the static connection check they call is being replaced. The dynamic battery icon needs to keep deciding "connected or not" in the same way as the rest of the dashboard, so it builds and behaves consistently.

Right now DynamicBatteryIcon calls BinauralConnection.isConnected(connectionState). It returns the dynamic icon only when that check passes and both the left and right levels are BatteryLevel.RemainingBatteryLevel. The SDK's connection2 API is moving this check to an extension on the connection state, exposed through the BinauralConnection companion. Other dashboard code is also being moved to the new SDK surface, such as the active device's model lookup and the dagger Lazy interface. I could keep a local wrapper that mimics the old static call. But calling the companion extension directly matches what BatteryStatusIcon will do, and it avoids a second definition of "connected" that could drift.

The name suggests one connected side is enough. Whether that matches the old isConnected still needs a look, because one connected hearing aid with both levels reported would now give the dynamic icon. The requirement that both levels are RemainingBatteryLevel stays. BatteryStatusIcon has to use the same check, since its getIcon repeats the connection guard. Tests should pin down three cases: neither side connected gives the fallback, one side connected with both levels gives the dynamic icon, and a missing level gives the fallback.